On a channel's videos page, collections show up in their own row. That row has no "see more" link and no way to open the full list of collections, which the other video rows already offer. Users should be able to go from that row to a complete collections list. Its navigation should be tracked like the other rows.

The Videos nav tag already has child tags for the per-row "more" destinations, such as MorePastPremieres. Each is a Parcelable object that writes a dummy int and reads it back, then returns the singleton. No tag exists for the collections row, so the sectioned videos presenter cannot report navigation when the user expands collections. I'll follow the existing pattern rather than reuse an unrelated tag or pass a raw string. I'll add a MoreCollection object under Videos with the name "more_collection", @Keep and the same CREATOR shape. That keeps parceling symmetric and the tag hierarchy consistent for analytics.

Other pieces still need work elsewhere. The presenter, through its collections router, has to pass this tag when routing to the full collections list. It should probably show the link only when more collections exist. A test should check that the object survives a parcel round trip as the same singleton. It should also check that the tag's parent is Videos.